The home feed's feature row looks up its title and subtitle views by ids from another package's R class (com.my.portray.camera), not from the app's own resources. Those lookups should match the layout this app inflates, so the rows bind reliably and no longer depend on that foreign class.

Today the FeatureViewHolder constructor finds iv_image through the local R but finds tv_title and tv_sub_title through com.my.portray.camera.R. If those ids differ from the ones in the inflated layout, findViewById returns null and the next line, subtitleView.setTypeface(...), fails when the row is built. Even if the values happen to agree now, the row still depends on a class from another package. The fix is to resolve both ids through the same R used for iv_image. I could instead keep the foreign reference and assume the ids line up, but nothing guarantees that.

The same pattern appears elsewhere. SectionItem's view holder does the same title and subtitle lookup, and ExitFragment finds btn_cancel the same way, so I'll switch those to the local R too. A search for any other use of com.my.portray.camera.R is worthwhile. A test should inflate the feature row layout, build the view holder, and check that titleView and subtitleView are non-null and that the subtitle has the helper's typeface.